When nobody is logged in, the user service can hand back no user info, and then UserTools.getToken() and UserTools.getUserType() crash with a NullPointerException instead of returning an empty string. Callers should get an empty token or user type and keep running.

getToken() checks only that userService is non-null and then calls getUserInfo().getToken() straight away. getUserType() also guards only userService before calling getUserInfo().getUserType(). When getUserInfo() returns null, probably before login or after logout, both methods throw instead of falling back to the empty-string default they already start with. The fix is to test getUserInfo() for null in each existing condition, after the userService check. Short-circuit && keeps the order right: the token check, or the account-type mapping, only runs once user info exists, so the "" default covers every missing piece.

I could cache getUserInfo() in a local, but adding to the condition keeps each method's shape and touches the least code. Other methods in UserTools that call getUserInfo() probably need the same look. Tests should mock a service whose getUserInfo() returns null and expect "" from both methods. They should also keep the existing results when user info is present.